The rich input panel has no way to offer members for a mention while the user types @. It also cannot replace its whole text on request, cannot fully detach a text watcher, and ignores pictures picked from the album. The mention watcher in the rich editor now expects the panel to show and hide a member list, to replace the text, and to take picked images at the cursor. Without this, mentions and picture insertion do not work there.

The panel already has what I need to build on: `setRichText`, `insertImages`, `getRichEditText()`, and the controller's `textWatchers` list. What it lacks are entry points for the mention watcher's new `Listener` form. That form needs `onShowAtPanel`, `onHideAtPanel` and `onReplaceText`, so the panel needs matching methods. I create the `RichInputAtPanel` lazily, the first time it is shown, and add it as a child, so editors that never mention anyone never build it. Hiding it before it exists does nothing. The `atAll` and `groupCid` arguments are accepted to match the watcher's call, but the member view only filters the uid-to-role map by keyword for now, so they go unused. Replacing the text is a thin wrapper over `setRichText`.

Removing a watcher has to touch two places: the controller's `textWatchers` list and the `EditText` itself. If I only unregistered it from the edit text, the controller would probably still hold it and could attach it again. If I only cleared the list, the watcher would keep firing.

For picked pictures I return early unless the result is `RESULT_OK` and there is data. I also skip the result when the serializable extra is not a `List`. Items that are not a `PhotoPickResult` or that have a null url are dropped, and the urls keep their order when they go to `insertImages`. The extra key has to match the picker's spelling exactly, "pictire" included. I still need to check how `insertImages` handles an empty list. A test should pin down that a cancelled result inserts nothing and that null urls are skipped. It should also check that the mention view filters by keyword and hides on request.